The splash screen's drawing code passes a bare numeric anchor (3) to drawImage. A reader has to decode what that means. The rest of the UI code has the same habit with bare anchor and transform numbers. The drawing calls should say their anchors by name so the intent is clear and easier to maintain, with rendering left as it is.

In SplashScreen's paint routine, both drawImage calls use anchor 3. One draws the animation frame at centerX and screenHeight − 40. The other draws ChatManager.background at centerX and offsetY. In MIDP, 3 is HCENTER (1) plus VCENTER (2). So I can write Graphics.HCENTER | Graphics.VCENTER and the value stays exactly the same. Nothing about where things are drawn changes.

While I'm in the file, the tick method updates the static field as SplashScreen.offsetY inside its own class. That's just noise, so I'll write it as offsetY. The falling and bounce logic around it stays the same.

The same cleanup should happen across the other UI classes: anchors 10, 20 and 36, drawRegion's transform 0 as Sprite.TRANS_NONE, and key codes as Canvas KEY_* constants. When I map a number to constants, I have to decode its bits carefully. For example, 20 is TOP|LEFT and 10 is VCENTER|RIGHT. If I misread one, the result still compiles but quietly moves images.

For checking, the constants give the same numbers, so a screenshot comparison of the splash screen before and after is enough to confirm the frame and label land in the same place.